The photo detail binding, like other binding classes in the app, identifies its variables with bare numbers. It treats 1 as "activity" in setVariable and notifyPropertyChanged, and 0 as the whole-value change in the isProgress listener. If the id table is renumbered, for example when a variable is added, these numbers silently stop matching. setActivity calls would then be ignored and observers would hear the wrong property. The ids should follow the app's BR table by name. The unboxed isProgress local also has a misleading name.

Right now ActivityPhotoDetailBindingImpl.setVariable accepts the activity only when variableId equals the literal 1, and setActivity announces the change with notifyPropertyChanged(1). The isProgress field callback, onChangeActivityIsProgress, sets dirty flag 0x1 only when fieldId is the literal 0. Nothing ties these numbers to com.garralio.saktalk.BR. They are correct only while BR happens to assign those values. The same pattern appears in the welcome, setting and main bindings. There the welcome binding uses 15, the settings binding 14 and the main binding 7.

The fix is to compare against BR.activity and BR._all directly, so the ids follow the table whenever it changes. I could keep the literals and add a check that they still match BR, but that only detects drift and does nothing to prevent it. The symbolic reference removes the problem entirely. I write the BR references fully qualified so that nothing depends on an import. The main binding uses a bare BR, so I still need to check that it imports or otherwise resolves com.garralio.saktalk.BR.

The local boolean holding ViewDataBinding.safeUnbox(activityIsProgressGet) is named activityIsProgressGetJavaLangObjectNull. That name suggests a null test, but the value is the unboxed flag that chooses View.VISIBLE or View.GONE. I rename it after the safeUnbox call it holds and update its two uses, the branch that sets 0x10 or 0x8 and the visibility ternary. The logic and dirty-flag masks stay as they are.

One point needs checking. Behaviour is unchanged only if BR.activity is 1 and BR._all is 0 today, so I should confirm both values. The inline comments still describe the ids as 1 and 0. They stay accurate only while those values hold, so I may reword them to refer to the names instead. A test should cover four things:
- setVariable with BR.activity returns true and stores the activity, and any other id returns false.
- A property-change listener on the binding receives BR.activity when setActivity runs.
- Changing the isProgress ObservableField triggers a rebind.
- After that rebind, the progress view switches between VISIBLE and GONE.